Screens that extend the shared base activity never receive event-bus messages, so their @Subscribe handlers never run. Every screen should hear bus events while it is in the foreground, and stop hearing them once it leaves, without each screen wiring this up itself.

BaseActivity2 currently tracks the current activity name and declares abstract hooks such as configureToolbar, but it never touches the event bus. Subclasses can declare @Subscribe methods, yet nothing registers them with EventBusProvider.getBus(), so posted events go nowhere. Registering in each subclass would repeat code and invite missed unregisters. The base class is the natural place. I'll override onResume to register after super, and onPause to unregister after super, so that only the visible screen reacts.

Pairing with resume and pause rather than create and destroy avoids background screens handling events meant for the foreground one. It also avoids leaking stopped activities. Any subclass that already registers itself or overrides these callbacks without calling super still needs a look, because a double register may throw depending on the bus. A test should check that a subclass's @Subscribe method fires after resume and not after pause.